The app-start test hangs or runs badly under Robolectric. The screens' endless animations keep the main looper busy, so the activity's setup never settles. The workaround of running a bounded number of looper tasks does not tame them. The start run should finish reliably and still let background work (native engine, sign-in check, sync) reach the screen.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(), and setup itself idles the main looper. With animations that never end, that idle probably never returns, because each frame schedules the next. After setup, the code loops 60 times. Each pass runs up to 200 due tasks with runOneTask whenever the looper is not idle, then sleeps 50 ms. That bounds the post-setup loop, but it does nothing for setup's own idling. Counting tasks is also an arbitrary measure, and it has no tie to simulated time.

I want frames to happen only when the clock moves, so I will pause ShadowChoreographer before building the activity. Then setup's idle calls can drain ordinary tasks without an endless frame chain. In the wait loop I will replace the task counting with looper.idleFor(16 ms), which advances one frame's worth of time per pass and still sleeps 50 ms so the real background threads can post results. The pause has to come before buildActivity, or setup hangs first. The test should pin down that the launch completes and the synced content shows within those 60 frames.